Our HTTP request code still builds its parameter objects with the unclear single-letter xUtils names, `com.lidroid.xutils.d.f` and its method `a`. Readers can't tell what these calls do, and this code doesn't fit with the rest of the project. I want every request-building site to use the library's readable request-parameter class and body-parameter method instead, with identical request contents.

Right now `KeyInfoLoader` imports `com.lidroid.xutils.d.f`. It builds an `f` for the "Family/Get" request and calls `a("id", ...)`. It does the same for "PushAppMessage/SetRead" with "MessageId" and "userid". Then it passes each object through `ParamsBuilder.build` before calling `HttpClient.post`. The behaviour is fine. The problem is that `f` and `a` say nothing about what they are. I'll switch to `com.lidroid.xutils.http.RequestParams` and `addBodyParameter`. Each call keeps the same key, the same value, the same null-to-empty-string fallback for `recordId` and `userId`, and the same order. The parallel `map` entries stay as they are.

This can't be a single-file edit. `ParamsBuilder.build` accepts and returns this parameter type and `HttpClient.post` accepts it, so their signatures probably need to change in the same pass. Every caller has to move with them: `InviteAnswerTask`, `VillageRefreshListener`, `GzfShareDialog`, `CategoryRefreshListener`, `InviteInitTask`, `InviteListFragment`, `InviteTask`, `CancelRequestListener`, and others still to check. I also need to confirm that `addBodyParameter` really is the same operation as `a`, so POST bodies don't change. A test should capture the body pairs sent for "Family/Get" and "PushAppMessage/SetRead", including the empty-string case when an id is null.